The case comments in this dispatcher and its sibling classes use two styles for the same thing. Some read "Case 25, …" and others read "Core: case 22, …". The "Core:" label tells a reader nothing they can act on. It suggests a category that is defined nowhere, and it makes the same kind of note look different from one case to the next. I want every case comment to follow the plain "Case N, …" / "Cases N and M, …" form, so readers and searches treat them all alike. Code and behaviour must not change.

In UiSuspendAction, every case of the switch in create, invoke and invokeSuspend has a short comment naming what it does. Cases 4, 25, 26 and 28 already read "Case N, …". Cases 6, 7, 11, 14, 15, 16, 21, 22, 23, 24 and 27 carry a "Core: case N, …" prefix. The helpers updateGroup, updateSection and updateTotal have the same prefix, and so do the grouped import comments near the top, such as "Core: cases 22 and 27" and "Core: case 24". Nothing in the file defines what "Core" means. A reader searching for "Case 22" misses the entries labelled "Core: case 22", and it looks as if those cases are special in some way the code never explains.

The fix is to drop the label and capitalise what follows, so "Core: case 6" becomes "Case 6" and "Core: cases 21 and 23" becomes "Cases 21 and 23". The existing unprefixed comments already use this form, so matching them needs no new convention. I considered deleting these comments outright, but they carry real information: which view model a case writes to, which loader kind starts it, and what it takes from the argument. That information is worth keeping. Replacing "Core" with some other marker would bring back the same problem under a new name.

A few spots need care. Some comments are not of the form "case N" after the prefix: the long note before the remaining cases, "Core: cases 6, 7, 11, 15, 16, 21 and 23 (and 4) are back below…", becomes "Cases 6, 7, 11, …". Only its first line carries the prefix; the continuation lines stay as they are. The case 14 comment in invokeSuspend runs over three lines, and again only the first line changes. The asides inside commented-out blocks, such as "Case 17, aside", already have no prefix and I leave them alone. I change only the label and the capital letter after it. The wording, including each parenthetical about kinds and loaders, stays word for word.

The same label appears in the sibling classes that dispatch on a kind. CoroutineTask has it on its import note and on its cases 14, 21 and 22. DialogClickHandler and SwitchTask have it on their permission cases, ProviderLazy on cases 0 and 14, CallbackDispatcher on case 5 and its import note, and k_2 on its import note and case 28. The view models GroupViewModel and MenuTotalViewModel use it on the field and load comments that refer back to cases 22 and 27. Where no case number follows, the text begins with the next word capitalised, as in "What UiSuspendAction case 22 writes…" or "The page's load: …". Other files probably use the label too, so I will search the project for the "Core:" marker rather than rely on memory. This covers both the Java and the Kotlin sources.

Only comment text changes. Every case label, cast, constructor call and return value stays exactly as it is. The imports keep their order and targets, and only the comments above them are reworded. Within the lines I touch, nothing that the compiler or runtime sees is altered.

No unit test has anything to observe here. What needs checking is that the project still builds, and that a search across the sources finds no remaining "Core:" prefix on a case comment. It is also worth a quick check that every comment which started with "Core: case" or "Core: cases" now starts with a capital "Case" or "Cases". For lines that had no case number after the label, the following word should now be capitalised.